Several fragments, including the auction product list, auction search results, wishlist and the shared BaseFragment, reach their host activity through getLifecycleActivity(). This accessor is not the ordinary fragment API, and it is unclear what it adds. Every caller should use the standard getActivity() instead, so the fragments depend only on the normal fragment contract. Behaviour must stay the same. The existing null guards around PubNub listener registration, outbid handling and network checks should still protect the same calls, and pagination, cart navigation and styling should work as before.

Today these fragments get their host through getLifecycleActivity() everywhere. AuctionProductListPageFragment uses it to clear and re-register the PubNub listener with pubNubChannels, and to call unsubscribeParticularChannel when a channel index is removed. It also uses it to inflate pagination_item views, to resolve highlight colours through ContextCompat, to gate network calls through NetworkManager.isInternetAvailable, to build the ShoppingCart intent, and to post incoming PubNub messages with runOnUiThread. BaseFragment captures it in onViewCreated as currentActivity and uses it for the support fragment manager and the PopupDialog. The sibling fragments follow the same pattern.

The problem is that the host activity is obtained through a method whose meaning is unclear, when the standard fragment API already provides exactly this. I want every call site to go through getActivity(). That keeps the fragments tied only to the normal fragment contract and makes the null checks read the way any Android developer expects. Because the swap has to be complete, I have to do it in every file that calls the old accessor, not only in this one. That includes BaseFragment, AuctionSearchResultPageFragment, WishlistPageFragment and probably others that use the same pattern and still need a look.

I could instead keep a getLifecycleActivity() method in BaseFragment that just delegates to getActivity(). That is a smaller edit, but it keeps the unusual name alive and leaves readers guessing whether it differs from the standard call. A direct one-for-one replacement is mechanical and keeps the control flow identical. It also leaves nothing behind to maintain. I will keep the BaseActivity casts exactly as they are, because setPubNubMessageListener and unsubscribeParticularChannel live on BaseActivity. The getSupportFragmentManager calls in BaseFragment and WishlistPageFragment suggest the support fragment's getActivity(), which returns a FragmentActivity, so those calls should still resolve.

For edge cases, getActivity() returns null before attach and after detach, so the existing guards keep doing their job. These include the checks in onPause and the detach path before setPubNubMessageListener(null, null), the check in removeOutbidLabelHandler, and the check inside the outbid runnable. The search fragment's getActivity() != null && isAdded() check before processProductListResponse keeps the same meaning. Some places have no guard at all: onPubNubMessageReceived calling runOnUiThread, the ShoppingCart startActivity call, and the colour lookups in setHighlightPagination. Those keep exactly the exposure they have now. The null dereference in the PubNub callback after detach deserves its own fix rather than being folded silently into this rename.

I also need to check the order in BaseFragment.onViewCreated. currentActivity and isBaseActivity are set before super.onViewCreated, and the fragmentManager and rateApp assignments come after it. I will leave that order alone, because the comment there depends on currentActivity being captured first.

For testing, the project must build with no remaining references to the old accessor. On a device, I want to confirm several things. Pausing the auction list clears the PubNub listener, and resuming registers pubNubChannels again. Removing an auction unsubscribes only that channel. Pagination labels inflate and highlight the selected page with the expected colours. Pay Now opens ShoppingCart with the auctioncart extra. A search response that arrives after the fragment is detached is still skipped. A smoke test of the wishlist tooltip, its fonts and the add-to-cart maximum popup covers the remaining call sites.